In FunctionUtils.getFunctions, the local array that holds the split function letters is called `units`. It holds function letters such as "R" and "T", not units, so the name misleads anyone reading or changing the method. It should be renamed to match its contents, with no change in behaviour.

getFunctions takes a command string such as "R", "LPR", "RT", "LPRT" or "T" and fills a two-element array. "R" and "LPR" give {"R", ""}, "RT" and "LPRT" give {"R", "T"}, and "T" gives {"T", ""}. An unknown string leaves both entries null. The array is named `units`, probably copied from a similar helper that splits unit strings. That name suggests measurement units, while the entries are function letters, and this is the only problem here.

I am renaming the local to `functions` in its declaration, every assignment and the return. It is a local variable, so no callers or signatures change, and nothing else needs to change alongside it. The switch cases, the empty-string fillers, the null result for unknown input and the NullPointerException on a null argument all stay the same, and the comments stay accurate. Existing tests for each case and for unknown input should keep passing as they are. If no tests exist, one that checks each case's output would protect the method against mistakes made while renaming.